The data usage part is only checked one level down today: a test calls the usage helper directly and compares raw byte arrays per uid. Nothing confirms what a user actually sees on the data usage screen. The app could compute the right numbers and still list them wrongly, drop an app, miscount the Wi-Fi total, or show the wrong share. I want a test that opens that screen on the app as it really starts and checks the visible rows: the Wi-Fi total, each app's name, its bytes in MB, and its percentage of the total.

Right now `DataPartTest` has `dataUsagePerAppFromTheStats`. It installs two packages, grants usage access through the AppOps shadow, and fills `ShadowStatsManager.usage` with received/sent pairs. It then asserts that `DataUsageConstants.getAppWifiDataUsage` returns received, sent and their sum, and that mobile usage is all zeros. That pins the arithmetic but not the screen that uses it, which is where the formatting, summing, sorting and percentages live. I'd rather test the outcome the user sees, and that covers the helper along the way, so the helper-level test can go.

The screen test can't sit inside `DataPartTest`. That class runs against `DataTestApp`, a hand-built application that passes singletons to the two services. `DataUsageActivity` should run inside the application as it really starts, with its own Hilt graph, so it gets the same injections as on a phone. I'll put it in a separate Robolectric class. It only declares `ShadowStatsManager` and `ShadowStats` as shadows and takes the application from `RuntimeEnvironment`. For opening the activity and reading its views I'll import the existing `Screens` helper and use its `open`, `waitFor` and `texts`, rather than driving an ActivityController by hand.

The setup has to look like a phone. Robolectric probably doesn't hand out a usable `NetworkStatsManager` by default, so I register a shadow instance for `Context.NETWORK_STATS_SERVICE` on the base context through `ShadowContextImpl`. The two packages are installed with the INTERNET permission and an `ApplicationInfo` carrying their uid and name. The screen probably filters on that permission, and it probably falls back to the package name as the label. The screen probably loads an icon for every listed app, this app included. On a real device every app has one, so I set a `ColorDrawable` for all three packages and don't let a missing drawable break the list. Usage access is granted through AppOps as before.

For the numbers I make the shares easy to check. The video app gets 3,000,000 received and 5,000,000 sent, 8,000,000 bytes in all. The chat app gets 1,000,000 each way, 2,000,000 bytes. Formatted in 1024-based MB, that is 7.63 MB and 1.91 MB, and the 10,000,000 total is 9.54 MB, split 80% and 20%. This app's own uid has no usage entry, so it should not show up as a row. The expected text pins that implicitly. Mobile should show only its tab label, with no figure.

The list fills in asynchronously, so I wait until "com.example.chat" appears in the decor view's texts before asserting. Then I compare the whole text sequence, skipping the first entry, which is probably the toolbar title and not part of this behaviour. The expected order is the Wi-Fi tab with its total, "Mobile", then each app's name, bytes and percentage, with the larger user first. Comparing the full list catches wrong ordering, extra rows and formatting drift (spacing inside "Wi-Fi ( 9.54 MB )" included), not just whether the numbers are present.

Nothing else in the file needs to change. The VPN blocking test and the boot/start-service test stay in `DataPartTest` as they are. The new class only adds the `Screens` import, and its fully qualified references to `DataUsageActivity` and `ColorDrawable` keep other imports unchanged.